Requeuing an item (after an error, or continuing a paused one) only shows it as waiting if the caller sets the waiting state, in the database and on the object, before calling the service. Any other caller that queues a download has to remember this too. Queuing should always mark the item waiting on its own.

Today the activity's click handler, for both DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_PAUSE, calls DBManager.getInstance().setDownloadState and catelog.setDownloadState with DOWNLOAD_STATE_WAITING. Only then does it call downloadService.addToDownloadTask and notifyDataSetChanged. addToDownloadTask itself starts a MakerThread that pushes the item onto downloadQueue, and sends the waiting broadcast. So marking the item waiting is the caller's job, and any other place that queues a download would probably need to repeat it or risk a stale state. I'll move both state writes to the top of addToDownloadTask, before the MakerThread starts. The writes stay synchronous, so the activity's notifyDataSetChanged still redraws the row as waiting. DownloadService gains a DBManager import. I'll update its Javadoc and the activity comment to match, and drop the two lines from the activity.

The thread has to stay. The state writes can't go inside MakerThread, because the row would redraw before the state changed. The service still needs to be connected, as before. A test should check that calling addToDownloadTask on an errored or paused item leaves both the database and the object at DOWNLOAD_STATE_WAITING by the time the call returns.